When a VPN start reaches the credentials stage, the app should be asked for credentials and the connection with the bundle that belongs to that start: the start's own bundle and its parent_caid. Today the connect sequence passes a different bundle, so the request can lack the start's parent_caid and may return credentials for the wrong client. Starts should get credentials that match what was actually started.

In ConnectStep, after consent, the sequence sets CONNECTING_CREDENTIALS and calls credentialsLoader.loadCredentials, then credentialsLoader.loadConnection with the virtual location, reason, attempt and config. Both calls take the plain extras. Yet the same sequence already has the start's target, which goes to StartCancelledHandler, and target.extras is probably the bundle that carries the start's own values, parent_caid included. That mismatch is the cause. I will pass target.extras to both credential calls instead of copying parent_caid into extras by hand, because the target already describes the start and a second copy could drift from it. I will also say in the class comment which bundle the credentials are requested with.

RestoreStateStep still receives extras. I am leaving it as it is, but I need to check what that bundle holds there and whether it should follow the target as well. A test should start a connection with a parent_caid and assert that both loadCredentials and loadConnection receive the start's bundle, parent_caid included. It should also confirm that the state still passes through CONNECTING_CREDENTIALS to CONNECTED.